The negative-rating bottom sheet, like other SDK components built on BaseContract, resolves its StringResolver and BeaconColors through Koin's default lookup. It should resolve them from the SDK's own Koin instance, so injection does not depend on the host app's Koin setup.

RatingNegativeBottomDialog extends BottomSheetDialog and implements BaseContract. It pulls stringResolver and colors with Koin's `by inject()`. With no override, the lookup falls back to whatever `getKoin()` BaseContract or Koin supplies by default. That is probably the global context, which the SDK does not own. The notification reply handlers get the same treatment in this pass. One of them imports KoinApplicationHolder, which suggests the SDK keeps its own Koin application.

I could replace each `inject()` with explicit lookups. Overriding `getKoin()` in the dialog keeps the delegates untouched and routes every lookup through the chosen instance. I delegate to the shared helper `h` on the oddly named `a` class in the motion widget package, with an unclear name. This is the same helper the reply handlers use, so the resolution logic lives in one place. A test should show that opening the dialog injects colors and strings from the SDK's Koin, even when the host app has started its own Koin or none at all.